The shared helpers this error-handling code relies on have meaningless short names. They cover things like reading a string or dimension resource, checking whether a string is empty, and checking whether the Wi-Fi hotspot is on. A reader of the enable-failure logic cannot tell what a condition such as the hotspot check or the empty-id checks actually tests without opening the helper. We want these helpers to carry descriptive names wherever they are used across the app, with no change in behaviour, so the dialog and cache-clearing logic reads clearly and is easier to maintain.

Right now EnableVSimErrorHelper calls out to three helper classes whose names say nothing. It uses h72.k to read the margin_m dimension in adjustDialogButtons and h72.t to fetch the button labels for the hotspot dialog. It uses jp2.r to test whether type, couponId and orderId are empty in dismissConfirmDialog and clearCachedOrder. It uses df1.D to decide that the hotspot is on before starting the vSIM enable. The logic itself is fine. The problem is that every branch depends on a call whose meaning the reader has to guess. For example, "if (df1.D())" gates the whole hotspot dialog path, and nothing at the call site says so.

I plan to rename the helpers themselves rather than wrap them. The names become NetworkUtils2, ResourceUtils and StringUtils3, with method names such as isWifiApEnabled, getString, getDimensionPixelSize, getColor and isEmpty. A wrapper layer would leave two ways to do the same thing, and the short names would keep spreading. Adding comments at each call site would go stale. Some comments elsewhere already mention jp2.r and df1.z by name. Renaming at the source means every caller reads the same way, and the compiler finds every place that still uses an old name.

Renaming only works if each old method maps to exactly one new meaning, so I have to be careful about which old method becomes which new one. df1 has several distinct methods in use. D is the hotspot check here, A takes a context in DetailsPresenter, and z takes no arguments there. The context-taking A and the no-argument z both end up as overloads of isNetworkConnected. I should still confirm that the two really have the same meaning before folding them under one name. For jp2.r I need to check what it treats as empty before I call it isEmpty: null and the empty string probably, and whether whitespace counts still needs a look. The same goes for jp2.j, which becomes equalsNullSafe in DetailsPresenter. The control flow in clearCachedOrder must stay exactly as it is. A non-empty couponId still takes precedence and triggers only fetchCoreCache. orderId is deleted and refreshed only when couponId is empty.

The rename touches every file that imports these helpers. That includes VSimAvailableViewAdapter, DetailsPresenter and SimCardManagerActivity, where h72.e becomes getColor, and probably more. Comments that cite the old names, such as the javadoc on buildIdReq and the authentication-order comment in DetailsPresenter, need updating too, or they will point at names that no longer exist. The imports in this file simply swap in place. Other short-named classes like bh0, tr, ua3 and zn stay untouched for now.

A test should pin down that behaviour is unchanged. dismissConfirmDialog should still return early for an empty type. clearCachedOrder should still refetch the service cache when a couponId is present, even if an orderId is also set, and should delete the order only when couponId is empty. startEnableVSim should still show the hotspot tip dialog when the hotspot check reports true. It also helps to check isEmpty directly against null and an empty string, so the renamed method keeps the semantics the callers rely on.